In the room invite screen, typing quickly in the friend search box starts one search per keystroke. A slower, older search can finish last and replace the list with results for text that is no longer in the box. The list should always match what is currently typed.

Each text change starts a new TaskSearchUserFriendsInvites, and none of them is cancelled. When one finishes, onPostExecute hides the state view and progress bar, shows the recycler view and calls adapterUserFriendsInvites.load. So whichever task finishes last wins, not the one for the latest query. Cancelling the previous task is one option, but that means keeping a reference to it, and cancel does not stop a blocking network call anyway. The class comment already says tasks are not cancelled. A smaller fix is to have each task remember the query it was started with, and at post time compare it to the current trimmed text of editTextSearchFriends. Stale results are then simply discarded.

This only works if the caller passes the query already trimmed. I still need to check how the task is executed; if it receives untrimmed text, every result would be dropped. A stale task returns early without touching the progress bar, which is fine because the newer task will still update it. I also update the class comment. A test should fire two searches, have the first finish after the second, and check that the list shows the second query's results.